The composition local and color helpers that our Compose screens use for the Material color scheme live in a class called `lk`. At call sites such as `lk.a`, `lk.c(scheme, FilterChipTokens.n)` or `lk.d(OutlinedTextFieldTokens.p, composer)`, nothing tells a reader that these read the current color scheme or resolve a token to a color. That makes the chip, dropdown and text-field color code hard to follow and review. The class should have a descriptive, color-scheme-related name everywhere it is used. Nothing the app draws should change.

In this compose block, many color decisions go through `lk`. The dropdown anchor's background reads `composer.j(lk.a)`, casts the result to `jk` and takes field `I`. The filter-chip code stores `lk.a` as `colorsKey`, reads the scheme, and when the cached `SelectableChipColors` in `scheme.a0` is null it builds one. It does this by calling `lk.c(scheme, FilterChipTokens.x)` for each label, icon and container token. The border logic calls `lk.d(FilterChipTokens.j, composer)` and `lk.d(FilterChipTokens.f, composer)`. So `a` is the provider key for the scheme, `c` resolves a token against a given scheme, and `d` resolves a token against whatever scheme the composer currently holds. None of this shows in the name `lk`, and it sits next to other short names like `ek`, `jk` and `ou`.

The problem is readability, not behavior. A reviewer meeting `lk.c(scheme, FilterChipTokens.h)` has to open the class to learn that it returns the selected-container color. I plan to rename the class to `ColorSchemeKt`, which says what it is about. I'll keep the member names `a`, `c` and `d` as they are. Renaming members would touch far more lines and would be a separate decision.

The code suggests two other approaches. One is a thin wrapper with readable names that delegates to `lk`. That leaves two names for the same thing, and callers would drift between them. The other is to also rename `jk` to something like a color-scheme type, since it always appears next to `lk.a`. That is tempting, but it widens the change to every field access like `.I`, `.A`, `.p` and `.a0`. A plain class rename stays mechanical, and the compiler checks it.

The rename has to reach every file that references `lk`, not just this one. `ComposeMainActivity` imports it and uses `lk.a` and `lk.d` with `OutlinedTextFieldTokens` to build the outlined text-field colors, so its import line and all those calls change. Other files probably use it as well, so I'll search the whole project for the identifier. I need to match it as a whole word in both imports and qualified calls. A plain text search for `lk` would also hit substrings in longer names.

A few edge cases. The new name must not collide with an existing class in the same package, or with another import in any file that already pulls in a `ColorSchemeKt`; I still need to check for both. Fields and locals keep their names, so `colorsKey` and `localsKey` simply point at `ColorSchemeKt.a`. The odd guard conditions like `(0xf0 & 4) != 0` are unrelated, and I'll leave them exactly as they are. The caching of `scheme.a0` and the `ek.c` alpha calls must also stay as they are, because they carry the actual color math.

For verification, the project must compile with no remaining references to `lk`, and that is the main guarantee. Beyond that, a test or screenshot comparison should confirm that the filter chip's label, icon, container and border colors come out the same as before. It should cover enabled, disabled and selected states. The same check applies to the dropdown anchor background and the outlined text-field colors in `ComposeMainActivity`, in both the light and dark schemes. If any color value shifts, something other than a rename has happened.